The guide list activity builds its fragment transaction with opaque calls named `a()` that do not match the standard support FragmentManager and FragmentTransaction API. It should use the real API names so the code compiles against the support library and stays readable.

Right now `NewEGGuideListActivity` lazily creates its three fragments. It gets a transaction from `fragMgr.a()`. Then, based on the "type" extra (0, 1 or 2), it calls `ft.a(R.id.content, fragment, tag).a()` to attach the qiuzhi, resume or mianshi fragment. Any other value leaves the content area empty. These single-letter methods are unclear and don't line up with the support library's `beginTransaction`, `add` and `commit`. So I'll swap each one for its real name and keep the same arguments, tags and switch behaviour, including the empty default case.

`SchoolFragmentListActivity` uses the same pattern and needs the same rename. There, `f(bundle)` on the fragments becomes `setArguments`. Other callers of these short names probably exist and still need a look. A simple check is to launch with type 0, 1, 2 and something else. It should confirm the right tagged fragment lands in `R.id.content`, or nothing for the fourth value.